When the display currency changes quickly on the Insights screen, a rebuild that is interrupted by the newer selection shows up as a conversion error banner. A previous conversion error also stays visible during a new rebuild. Only real failures should show an error.

Right now the rebuild block sets busy, wraps buildSnapshot(data, displayCurrency, fx) in runCatching, and on any failure writes the throwable's message into error, falling back to "Could not convert currencies". This probably runs inside an effect keyed on the currency, so picking a new currency cancels the coroutine still working. runCatching catches that CancellationException like any other exception. That has two costs: a cancellation looks like a conversion failure, and the cancelled coroutine keeps running instead of stopping. Also, error is never reset before a new attempt, so an old message stays on screen even when the next rebuild succeeds.

I'll clear error when a rebuild starts. In onFailure I'll rethrow CancellationException and record the message only for other failures. I'm keeping runCatching rather than switching to try/catch so the change stays small. A test should switch currencies quickly and check that no error appears and that the latest snapshot wins. It should also check that a real conversion failure still sets the message.